The sign-up screen has three problems. When the sign-up request fails or the server can't be reached, the progress dialog closes and nothing else happens, so the user gets no feedback. A password confirmation with a stray trailing space is treated differently from the password field. For a social sign-up, the form should open with the profile picture visible. All three should behave sensibly.

In the sign-up task's onPostExecute, a null response hides the dialog and returns silently. The comment there admits it: only the dialog closes and no message appears. The sign-in path already shows a generic failure alert. I'll follow that pattern and call showAlertMessage with "Unable to sign up.Please try again!" before returning, rather than add a separate error channel. The null case covers both a thrown request and an unreachable server, so one message fits.

In validation, pwd is trimmed but cfmPwd is read untrimmed. They are probably compared later, so a trailing space in the confirmation would fail the match even when the user typed the same password. Trimming the confirmation keeps both sides consistent. Trimming it is better than dropping the trim from the password, which would change what gets sent.

In the view setup, ivImage is never looked up. Any later code that shows the profile picture for social sign-ups is probably dealing with a null field. I'll bind it with findViewById(R.id.ivImage) next to the other fields. A test should launch the activity with SIGN_UP_TYPE_KEY set to 3 in the bundle extra, then assert that llSignUpContent and ivImage are both visible.